The suggest-business adapter and its view holder still bind their streams by wrapping them in a free-standing `rx(stream, owner)` call. The rest of the UI code now uses the `stream.rx(owner)` style, so these call sites don't fit the convention. They should be brought in line without changing behaviour.

Today the adapter's init block passes `mViewModel.rxCompanyCount` and `mOwner` to a top-level `rx` function. The subscription calls `notifyDataSetChanged` on every emission, ignores the value, and leaves row count to `getItemCount`. `bindView` does the same with `viewModel.rxName` to set `businessNameView.text`. Across the module the binding helper is now used as an extension on the stream, and getter calls are moving to Kotlin property syntax. The suggest-business fragment makes the same switch for `rxVisibleResults`. So these two call sites should use `rxCompanyCount.rx(mOwner)` and `rxName.rx(owner)` to match.

This is purely a call-form change. The owner, the subscribe lambdas and the redraw semantics stay identical. I'd keep the edit to these two sites rather than restructure the subscriptions. I still need to check whether any caller relies on the old top-level `rx` function before it can go. The bindView subscription isn't added to a dispose bag here, and that remains as is. A test should confirm that a company-count emission still triggers a full redraw and that names still bind.